In the effect editor, two things misbehave. Each time the font row is rebuilt, the saved font size is thrown away and snaps back to 32. A long press on the front layer area is also reported as not consumed. The font size should survive rebuilds, staying between 8 and the slider's maximum. The long press should count as handled so it does not fall through to other handlers.

Today the AttriFont branch inflates layout_effect_font and then sets property.max to 64.coerceAtLeast(8). It also calls property.putValue(32.coerceAtLeast(8)), which is always 32. So any size the user chose is overwritten on every rebuild, and the font_hint text shows 32 as well. I will keep the max assignment. Instead of writing a constant, I will read property.optValue().toInt() and coerceIn(8, property.max). Clamping rather than leaving the value untouched still fixes stored values that fall outside the slider range: a value below 8 rises to 8, and one above 64 drops to 64. A value already inside the range stays as it is. The cap has to be assigned before the clamp, because the clamp reads property.max.

For effectFrontLl, the longClicks handler returns false, so the long press is reported as not consumed. Returning true marks it as consumed. The throttleFirst and the subscriber that checks mLayers.size > 1 remain as they are. I will update both comments to match. A test should check three cases: a stored size of 20 survives a rebuild, a stored size of 100 becomes 64, and a stored size of 4 becomes 8.